The binding classes' comments point at opaque short names such as "V.ViewDataBinding", "h0", "k0" and "e0" instead of the real methods they mean. Readers can't connect the notes to invalidateAll, requestRebind or executeBindings, which makes the dirty-flag logic hard to follow. The comments should name the real methods.

Every override in FlagOnlyBinding carries a trailing "// V.ViewDataBinding" note. The invalidateAll Javadoc says it "calls k0", but the method body calls requestRebind. The same pattern shows up across the other binding classes: "h0" stands for invalidateAll and "e0" for executing nested bindings. A reader has to guess these mappings, and "V.ViewDataBinding" adds nothing, since the class plainly extends ViewDataBinding and @Override already says the method is inherited.

I'll remove the trailing override notes instead of rewriting them, because they carry no information. In prose comments I'll swap each short name for the real method name it refers to, so they read against the code beside them. The behaviour doesn't change at all: the flag values, the locking and the requestRebind call stay as they are. Since this is comment-only, I just need a compile check. Then I'll grep the rest of the binding classes for leftover "h0", "k0", "e0" or "V.ViewDataBinding" mentions, because further files need the same treatment.